The vehicle screens have several full-screen selection dialogs, for brand, model and size, that look and behave the same but are each written out separately. The model picker copies the brand picker's whole layout, sizing and close handling, so any fix or visual change has to be made in several places. I want one shared dialog that these pickers all use. The search box should appear only when picking a brand.

Today `SeleccionaMarcaFragment` stores the brand list and the activity, and it builds its own `CardAdapterSeleccionaMarca` inside `onCreateView`. The search box's `onQueryTextChange` calls `filtrado` on that adapter. `SeleccionaModelosFragment` is a separate `DialogFragment` that inflates the same `editarmarcas` layout and hides `txtBuscar`. It also sets up its own adapter, close button, plain `Dialog` and match-parent window sizing. The size picker is probably a copy of the same thing. The cause is plain copy-paste, and the only real difference between these dialogs is which adapter goes into the RecyclerView.

I am going to make the dialog hold a `RecyclerView.Adapter<?>` passed in through a protected constructor. The public brand constructor keeps its signature and delegates by building a `CardAdapterSeleccionaMarca`. The subclasses then shrink to a single `super(...)` call. I considered a hook method that subclasses override to supply the adapter. A constructor argument is simpler and lets the field be final. Only the brand adapter supports `filtrado`, so I hide `txtBuscar` whenever the adapter is anything else. That keeps the cast in the listener from ever running on a different adapter. The model picker now passes the activity where it used to pass `requireContext()`, because there is no context before attach. Since the adapter is built in the constructor, a recreated fragment can't rebuild it, which was already true before. The size picker still needs the same conversion. A test should check that the brand dialog still filters, and that the model dialog hides the search box, lists its items and closes.